In Calculator_Activity, the native ad branch for native_size "2" uses a numbered local, nativeAdLoader1, while its sibling branches use plain names. This is part of a pass across the app replacing meaningless names (arg0, ii, it2, lat) with readable ones. Ad loading must behave exactly as before.

The native ad setup reads PrefsHelper.getString("native_size", "2") in an if/else-if chain. The branch above "2" creates a NativeAdLoader named nativeAdLoader and calls loadNativeAdMediation(this, findViewById(R.id.llImageContainers)). The "2" branch does exactly the same, only through a variable called nativeAdLoader1. The suffix probably came from avoiding a clash that cannot happen, because each branch is its own block and its local is scoped there. Reusing nativeAdLoader is legal and matches the neighbouring branch.

I could fold the identical branches together or use the inline new NativeAdLoader() form from the "3" branch. I'll keep this to a rename so behaviour is plainly unchanged and it fits the rest of the renaming pass. The "4" branch and whatever follows it still need a look for the same pattern. No behaviour changes, so a test only needs to confirm that a native_size of "2" still loads a mediated native ad into llImageContainers.